Alert and progress dialogs across the app are created with bare integers for their type: 1, 2, 3 and 5 are passed to the SweetAlertDialog constructor and to Utility.showSweetAlert. Readers have to remember or look up what each number means, and some places carry comments like "5 is the progress dialog type" just to explain it. The goal is for every call site in the customer edit-profile fragment, and in the other screens that build these dialogs, to state the dialog type by its library name. Each alert must look and behave exactly as it does today.

In this fragment every dialog type is a raw integer. setupEditMode and getProgressDialog build the progress dialog with 5, and setupEditMode needs a comment to explain that. saveDataDialog builds its success dialog with 2. showAlertForExit builds its yes/no prompt with 3. The many Utility.showSweetAlert calls pass 1 for failures such as offline mode or a missing tag, and 3 for cautions such as an invalid date of birth, a field that is too short, required fields left empty, a failed regex check, or a customer who is already tagged. The code works, but the meaning of each dialog lives only in the reader's memory of the library's numbering.

The SweetAlertDialog library already names these values as public constants: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. The fix is to pass those constants in place of the literals. I am not adding my own enum or wrapper methods such as showError and showWarning on Utility. That would mean a new API for every caller to learn. It would also duplicate what the library already exposes, and it would put more change into Utility than this cleanup needs. Plain constant references leave behaviour byte-for-byte identical, because Java inlines static final ints at compile time.

The one thing I must get right is the mapping. 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE and 5 becomes PROGRESS_TYPE, which is the library's documented ordering with NORMAL_TYPE at 0. If I mapped any of these wrongly, the icon would silently change, for example an error cross turning into a warning mark. That is why this should be a mechanical substitution, checked against the constant values, and not a case-by-case judgment about which type "feels" right. Some of the existing choices look debatable. "Please check your internet connection and retry." shows as a warning when the user taps the map tag, while the two edit-profile offline messages show as errors. I am keeping each one as it is, because this task is about readability and not about redesigning alerts.

Elsewhere in the codebase the same literals appear in TOTActivity, NextCallActivity, ConsentActivity and probably more screens. I want to convert them in the same pass so the codebase is consistent and no literal is left behind to be copied later. Each file that references SweetAlertDialog.X must import the class. Files that only call Utility.showSweetAlert may not import it yet, so I need to check the imports in each one. The comments that existed only to decode a number, like "dialog type 5: progress dialog", become redundant and can probably be trimmed, although leaving them does no harm.

Edge cases are minimal because the values are unchanged. I need to watch that I replace only dialog-type arguments and not other integer arguments that happen to be 1 or 3. One example is the TAG.equalsIgnoreCase("1") check, which compares a string and has nothing to do with dialog types. After the conversion, a search for showSweetAlert and new SweetAlertDialog calls that still end in a bare digit tells me whether anything is left.

For verification there is no logic to unit-test. What matters is that the build compiles with the new imports, and that a quick manual pass shows the same icons as before. The checks are the progress spinner with its #A5DC86 bar while editing the profile, the success tick on save, the warning mark on the exit prompt and on validation messages, and the error cross on the offline edit attempt. A lint or grep check that flags integer literals passed as the dialog type would keep the cleanup from regressing.